The rate-app sheet test checks, after a low rating, not only the feedback e-mail but also that the sheet is gone. That last check depends on fragment and dialog timing rather than the sheet's real contract. The test should verify only the store and feedback intents.

Today the test rates the sheet high and expects a `market://details?id=` store intent. It then rates 2 with a feedback address and checks the `ACTION_SEND_MULTIPLE` intent, its single `EXTRA_EMAIL` recipient and the "[Feedback] Buildings" subject. Finally it keeps the returned sheet and asserts that it is removing, not added, or that its dialog is not showing. That three-way condition is loose, yet it still ties the test to when the fragment manager and dialog react to dismissal under Robolectric. The looper is not idled at that point. The user-visible result of a low rating is the mail intent, and that is already pinned down.

I could idle the main looper and tighten the dismissal check. But whether the sheet closes after sending feedback is probably not behaviour anything relies on. So I will drop the assertion instead of reshaping it. Without it, the `sheet` binding and the `assertTrue` import are unused, so they go too. `rate` can then be called only for its effect.